In the message list, paging stops too early. When the total number of messages is not a multiple of the page size, the last partial page is never requested: the list shows "no more data" while messages remain. Every message should become reachable.

In the load-more callback, `pageIndex` is incremented into `pager` before the check. The check then compares `pageSize * pager` against `totalCount`, so it measures the requested page's upper bound rather than what is already loaded. With a page size of 10 and a total of 15, asking for page 2 gives 20 > 15. The request is skipped and `setNoMoreData(true)` is called, even though five items were never fetched. An exact multiple such as 20 happens to work, which is probably why this went unnoticed.

The right question is whether the pages already loaded, `pager - 1` of them, already cover the total. So I compare `pageSize * (pager - 1) >= total`. With a total of 15, page 2 is fetched, and at page 3 the check gives 20 ≥ 15, which stops. With a total of 20, page 2 is fetched and page 3 stops. A total of 0 stops at once. I also update the field comment. A test should cover a partial last page, an exact multiple, and an empty list.